The click listeners and observers in the first-booking flow call Kotlin null-check helpers through cryptic single-letter names such as Intrinsics.f, g, c and e. That makes it hard to tell which check each call performs. The calls should use descriptive names so each check is obvious to readers, with no change in behaviour.

In SmsAndPaymentPopBackClickListener.onClick, the fragment is checked with Intrinsics.f under "this$0" and with Intrinsics.g under "$this$findNavController". It then calls NavHostFragment.findNavController, checks the result with Intrinsics.c, and pops the back stack through navController.i(). The single-letter names hide intent: f matches a not-null parameter check, g the parameter check for the extension receiver, and c the expression-value check on the returned controller. I will map each to checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull. The arguments, messages and call order stay exactly as they are, so the thrown exceptions and their text should not change.

The same pattern repeats across the sibling listeners and observers. One of those also uses Intrinsics.e for viewLifecycleOwner, which becomes checkNotNullExpressionValue. Renaming them all together keeps them consistent. I am leaving navController.i() alone, since its meaning is not something I am settling here. I need to confirm that the Intrinsics class in use actually provides these descriptive methods with matching signatures. A test could pin down that confirming the dialog still pops the nav back stack.